The generated view binding for the matches odds list item looks up each child view through a helper on ViewBindings whose name, a, says nothing about what it does, and which takes the id before the root view. Anyone reading or debugging the bind code has to guess what it does. I want every lookup in this binding, and in the other item bindings that follow the same pattern, to go through the library's clearly named child-view lookup instead. Behaviour must not change: same views, same order, same missing-id reporting.

Today the static bind method runs a labeled block, missingId, that fetches twelve children in turn: font_now_type1 to font_now_type3, tv_name, tv_now_1 to tv_now_3, tv_now_time, tv_start_1 to tv_start_3 and tv_start_time. Before each fetch it assigns the resource to the local id. It casts the result to FontIconView, AppCompatTextView or TextViewNum, and breaks out on the first null so that id still holds the missing resource for the error raised after the block. Every fetch goes through ViewBindings.a(id, rootView). That name gives no hint that it searches the root's children. A reader has to open the helper to confirm it, and the id-first order is the reverse of the usual root-then-id convention.

The fix is to call ViewBindings.findChildViewById(rootView, id) at each site. That is the descriptive form, and it takes the root first. I am not wrapping the call in a local helper or folding the twelve lookups into a loop over an id array. A loop would lose the typed locals and the explicit check order that decides which id gets reported. A per-file wrapper would just add another unclear name. Leaving the block structure untouched keeps the change a pure rename at the call sites.

For edge cases, argument order is the main risk. The two helpers take an int and a View in opposite positions, so a call that keeps the old order should fail to compile rather than misbehave quietly. The order of checks and the assignment to id before each lookup both stay as they are, so when several views are absent the first one in the sequence is still the one reported. I keep the explicit casts here. Some sibling bindings already assign without a cast, which suggests the lookup's return type is inferred from the target. The casts are redundant but harmless, and they keep this file consistent with its own style. The TextViewNum and FontIconView casts should still match the real view types in the layout, and that is worth a quick glance.

The same rename has to happen in every binding that still calls ViewBindings.a, including the expert good-at, trading record, in-play banner, line-up, tipster, SVIP code record and league record items, plus any others that remain. After that I should search the project for leftover calls to a. Then I can decide whether the old helper can go or should stay for callers I have not reached.

A test should inflate the odds item layout and confirm that bind fills all twelve fields with the right views. A second case should remove one child, for example tv_now_2, and check that bind fails and that the failure reports that id. A third should remove two children and check that the one earlier in the sequence is the one named, which pins down that the check order survived the rename.